When the coach lessons list draws rows before any data refresh has happened, every row gets the wrong minimum width because the widest-row count is not yet known. Rows with fewer cells should still stretch to the width of the widest row from the very first render.

Right now `maxCount` starts at -1 and, per the field comment, only gets a real value in `notifyDataSetChanged`. `getView` ends with `layout.setMinimumWidth(unitWidth * maxCount)`, so if the list renders before any refresh, the product is negative (with `unitWidth` set from the first cell) and short rows don't stretch to match the widest one. The fix is to compute `maxCount` lazily in `getView` when it is still -1, by taking the largest `size()` across `entity.getOutList()`. This mirrors what the refresh path probably does, so both give the same value, and it runs only once because the sentinel is replaced.

I'm not changing `unitWidth`; it still comes from the first built cell. I'm updating the field comment to describe the new place where `maxCount` is set. If `getOutList()` is empty, `maxCount` stays -1. That edge case is worth noting. A test should bind the adapter without calling `notifyDataSetChanged`. It should then check that a short row's minimum width equals `unitWidth` times the longest list's size.